Once the download service finishes and stops itself, Android destroys it, but its background worker thread keeps running, so every app start leaks a thread. Android may also restart the service with no intent, and today that crashes. Destroying either version of the download service should leave no worker thread behind. A restart with no intent should do nothing and not crash. A test should guard both.

Today onDestroy in both DownloadService classes only logs and sets serviceState to false. The looper that runs start requests is never quit, so its thread, which the test finds by the name "ServiceStartArguments", probably lives on after the service is gone. In the showsound version, onStartCommand calls intent.getExtras() directly, so a restart with a null intent throws. My fix is to quit mServiceLooper in onDestroy and to treat a null intent as a null bundle. With no action to run, the method then returns its default, START_NOT_STICKY.

The test first takes a snapshot of the worker threads that already exist, because other tests may have left some. It then calls launchHome and waits until com.norromex.download.DownloadService reports isStoppedBySelf. It removes that service from AppHost.services and destroys it. Next it builds the showsound service, calls onStartCommand(null, 0, 1), checks that the result is START_NOT_STICKY, and destroys that service too. Quitting a looper does not end its thread at once, so the final check polls with waitFor until the snapshot contains every remaining worker thread.